User roles are checked against the bare numbers 1 to 4 in many places, including the collected-goods adapter for drivers, the QR code screen, order list adapters and push notification routing. Readers have to remember or look up what each number means, and it is easy to mistype one. Role checks should read by name (personal, driver, trunk line, enterprise), with no change to what each role displays or opens.

In DriverCollectGoodsAdapter the user info row compares getUserinfo().getRole() against 1, 2, 3 and 4 to pick the role icon and the label 个人, 司机, 干线 or 企业. Only the comment above the chain explains the numbers. The same pattern shows up in QRCodeActivity, OrderMyAdapter, MyOrderListAdapter, MyReceiver and TransportMsgFragment, so the meaning of each code is spread around as literals. I want one named place for these codes.

BaseFragment already holds shared app state and TransportMsgFragment extends it. Nesting a RoleType holder there with int constants PERSONAL, DRIVER, LINE and COMPANY gives a single home that adapters and activities can reach through an import. An enum would mean converting the int that getRole() returns at every call site, so plain int constants are the smaller step, and the == comparisons keep working as they do now. The values must stay exactly 1 to 4. Any other role should still match no branch, leaving the icon and label as they were. I also need to make sure other literal role checks in the project get swept the same way. A test should check that each of the four codes still produces the same drawable and text as before.